The constructor parameter names on the user status models are inconsistent. They repeat the entity name or use vague labels: `userStatusName`, `statusColor`, `prevUserStatusId`, `eventId`, `pointOfInterests`, `pointOfInterestsGroups`. Other models use plain `name`, `color` and id-style naming. Callers in the repository should use the clearer, consistent property names so the code is easier to read and map from API types.

The repository builds `UserStatusRecord` in two places. One is when a status changes locally, where it chains off `current?.userStatusId` and writes through `userStatusRecordDao.insert`. The other is in `ApiUserStatusRecord.toUserStatusRecord()`. It also builds a status object in `ApiUserStatus.toUserStatusWithoutPois()`. Today these calls pass named arguments such as `userStatusName`, `statusColor`, `prevUserStatusId` and `eventId`. They also pass `pointOfInterests`/`pointOfInterestsGroups` for values that are really lists of ids (`poiIds`, `poiGroupIds`). I am renaming the model properties to `name`, `color`, `prevStatusId`, `trackerEventId`, `poiIds` and `poiGroupIds`. `trackerEventId` makes clear which event the record links to. The call sites here then just take the new names with unchanged values.

The model classes change elsewhere. Since these are probably Room entities, I still need to check whether the column names change. If they do, a migration or explicit column names are needed to keep stored data readable. DAO queries, any other readers of these properties, and the `isNotTheSame` comparison also need a look. The behaviour itself is unchanged: -1 versus 0 for the previous id, the timestamp conversion to milliseconds, and a null event id for API records. A test should check that an API record still maps to the same field values under the new names, and that it round-trips through the DAO.